When a fall alarm is counting down or sounding, the fall guard page still shows its usual settings. There is no screen that asks "Did you fall?" and offers I'm OK, Call 911 and Open SOS. The user has no clear way to cancel or escalate. A test alarm should show only I'm OK.

Today fallGuardScreen always draws the normal page: the permission launcher, the toggle, sensitivity and the test button. It does this even while FallGuard.countdownState holds a value. A running countdown or siren therefore has no visible surface on that route. My fix is to read countdownState at the top of the draw block. If it is non-null, I draw SirenContentBlock over the page and return early. I pass it the theme's danger colour, the countdown, testModeState, the context and an opener that forwards routes to navigate. I put the check before the launcher so the alarm takes the whole page and nothing below it needs changing. Because the state is read inside composition, the page probably recomposes back to normal once I'm OK clears it.

The alarm screen's buttons come from the HealthScreens2 singletons firstButtonContent, secondButtonContent and thirdButtonContent. Their old "Start/Pause/Stop" text has to be replaced with real button content. Tests should cover two paths. First, the test alarm shows "Test: did you fall?", a countdown and I'm OK, with no Call 911, and tapping I'm OK returns to the page with phase 0. Second, simulated free fall, impact and stillness open the full alarm screen, and Open SOS navigates to SOS and stops the alarm.